The news list adapter's local variables have unclear names. The cover string from getCover() is called "coder", which reads like a typo, and the full image address built from it is called "s1". The same cover-loading logic shows up in the standard news rows and in the ad rows. Anyone reading these blocks has to trace each variable back to learn what it holds. The variables should be renamed to say what they contain, matching the naming being used across the other list adapters. Rendering and row-type selection must behave exactly as they do now.

In LCNewsPageAdapter, getItemViewType reads the item's getAd() and getCover() values. Ad rows become ITEM_THREE. A non-ad row with an empty cover becomes ITEM_TWO. Everything else becomes ITEM_ONE. In getView, both the ITEM_ONE branch and the ITEM_THREE branch check whether the cover starts with "http". If it does, Glide loads it directly. If not, Glide loads ConfigConstants.IMAGEPATN plus the cover. In every one of these places the cover string is held in a local called "coder", and the concatenated address is held in "s1". Neither name says what the value is, and "coder" looks like a misspelling of "cover".

I'm limiting this to renames. "coder" becomes "cover" and "s1" becomes "imageUrl", in getItemViewType and in both image-loading branches. The other adapters are getting the same treatment: SubjectNewsAdp's "s" and FoodSafeRcyAdp's "img" turn into imageUrl/imgUrl, and single-letter locals in ShowCollectAdapter and VideoListAdapter become "cover". That gives the whole adapter layer one vocabulary. The duplicated http-or-prefix logic could be pulled into a shared helper, but that would change structure across several files, so I'm leaving it for a separate task. Each rename stays inside the scope of its block. In getView the ITEM_ONE and ITEM_THREE branches are separate blocks, so reusing "cover" in both doesn't collide.

The existing edge cases stay exactly where they are, and I'm not claiming to fix them. Integer.parseInt(isAd) still throws if getAd() returns null or a non-numeric string. cover.equals("") and cover.startsWith("http") still throw if getCover() returns null. The comments describing these behaviours stay accurate once they use the new names, because the expressions themselves don't change.

There is no new behaviour for a test to cover. The useful check is that view-type selection and the loaded address still match the current results. A cover of "a.jpg" should still load IMAGEPATN followed by "a.jpg". An "http" cover should be passed through unchanged. An empty cover on a non-ad item should still map to ITEM_TWO, and ad value 1 should still map to ITEM_THREE. If the code compiles and those cases still map the same way, the rename is correct.